The click handlers in this class are hard to read and risky to maintain. Player, fragment-manager and Rx calls go through short, unclear names and small helper holders, so it is not obvious what the audio track reset, the exit dialog dismissal, the account-settings lookup or the disk-quota purchase actually do. The "auto" label string is also taken from an unrelated plugin package's resources instead of the player UI library that owns it. I want every handler to call the libraries' public API by its real name, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Right now the audio-track branch of ClickRouter checks `player.P(29)`, reads parameters with `X()`, and applies `parameters.a().c(1).i(1, false).b()` through `z(...)`. It also reads `Util.a_5` into `sdkInt`. The exit dialog branch calls `W()` on the parent fragment manager. The account-settings branch gets its fragment list from `K()` and picks a fragment with `ej.m_2.s2`. The disk-quota purchase uses `Functions.d` and `Functions.c` as no-op consumer and action. It wires them into `purchase.j(onSubscribe, emptyConsumer, emptyAction, emptyAction)`, chains `.g(...)`, and subscribes through `wi.a_2.d`. None of these names say what they do, and the `exo_track_selection_auto` string comes from `com.npaw.plugin.R`, a package that has no reason to own a player UI label.

The need is readability and correctness of intent, not new behaviour. So I map each opaque call to the public method it corresponds to. Command 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. `X()` and `z()` are the getter and setter for track selection parameters. The builder chain is `buildUpon()`, `clearOverridesOfType(1)`, `setTrackTypeDisabled(1, false)`, `build()`. Track type 1 is probably audio, which fits this adapter. `Util.a_5` is `Util.SDK_INT`. `W()` is `popBackStack()`, `K()` is `getFragments()`, and the helper that picks the current fragment becomes Kotlin's `CollectionsKt.lastOrNull`. The resource import switches to `androidx.media3.ui.R`, since that library defines the label.

For the Rx chain, I could keep the four-argument lifecycle call and only rename the no-op holders. But passing no-ops for every slot except subscribe is just `doOnSubscribe(onSubscribe)`, so spelling it that way removes two local variables and reads directly. The `.g(new MiscActionRunnable(userQuotaViewModel, 21))` step becomes `doFinally`. The final subscribe uses `SubscribersKt.subscribeBy` from the RxKotlin bindings, with the error handler first and the completion handler second. `DiskErrorHandler` and `DiskQuotaSuccessHandler` have to keep those exact positions, or errors would be treated as success. `oj.a_2.u(...)` and the `PurchaseService.requestPurchase` call with mask 11 stay as they are. I'm only renaming what I can map with confidence.

There are a few edge cases. `lastOrNull` returns null on an empty fragment list, and the existing `currentFragment != null` check already handles that. When the command is unavailable, the audio branch must still do nothing, so the guard keeps the same condition. `popBackStack()` is the asynchronous pop. I need to confirm `W()` was that variant and not the immediate one, so dismissal timing doesn't shift. `sdkInt` is assigned, but whether anything reads it still needs a look. I'll leave it in place rather than guess.

The same short names appear in neighbouring click routers and runnables. The text-track adapter uses `P(29)`, `X()` and `z()`. `W()` shows up in `NavClickListener`, `DeferredActionRunnable` and `MiscActionRunnable`. There are `subscribe`-style helpers and `j(...)` calls on LiveData as well. I'll convert those in the same pass so the codebase doesn't mix both styles. That includes the text-track path's flag handling, `postValue`, `compose`, `doFinally`, and `TrampolineScheduler.instance()`. The RxKotlin dependency has to be available to the module for `SubscribersKt`.

Tests should pin down the unchanged behaviour. An audio click with the command available should clear audio overrides, enable the audio type, and update the settings row with the auto label. With the command unavailable, it should leave the parameters untouched. The exit dialog should pop the back stack once. For an IAP user, account settings should take its context from the last fragment and tolerate an empty list. The quota purchase should add a disposable, run the finally action on both success and error, and route failures to `DiskErrorHandler` and completion to `DiskQuotaSuccessHandler`.